The visit test reaches the "no exploitation type" state by forcing the type spinner to its first entry, which is not how a user gets there. Instead it should follow the real path: switch the contractual stage to Construcción and check the menu shows the construction entry, then return to Explotación and check every exploitation entry reappears greyed.

Right now the test opens Generalidades, calls setSelection(0) on cmbTipoExplotacion, saves, and waits for both the cielo abierto and arrastre entries in the visit menu. That fakes the empty-type state directly. The intended behaviour is that choosing stage Construcción clears the exploitation type, and that the menu follows the stage. The test should go through that path, so a regression in the clearing or in the menu refresh would fail it.

I will take cmbEtapaContractual, select index 2 (Construcción), settle, save, and wait until the menu contains opt_acta_02_trab_construccion. That checks the menu follows the stage. Then I select index 3 (Explotación) on the same spinner, settle, and save again. The existing wait for both exploitation entries now shows the type was really cleared rather than set by hand. The positions assume the spinner's entry order, which is probably worth checking against the stage array. The later greyed-entry checks stay the same.